When a Vungle rewarded ad fails to load, or fails to play after the user asks for it, nothing happens. The media stays locked and the user gets no explanation, so the tap looks broken. In both cases the user should see a short message saying the rewards ad is not ready, so they know to try again later.

In VungleAdCallback there are two error paths, and both have empty bodies. The first is the load-error callback a(VungleException, String) on the class itself. The second is the a(...) method of the anonymous h0_2 play listener passed to Vungle.playAd in c(). Their comments say that errors are ignored, and the play listener's comment says that only g and i act. So a failure leaves the UI unchanged. No screen opens and the media stays locked, which is right, but the user is told nothing. I want both failures to show a short Toast with the rewards_ads_not_ready string resource, using holder.controller.context. A Toast is enough here. A dialog or a retry flow would mean more state for a temporary condition, and the media should stay locked in any case. I also need to update the comments on both paths.

Two things still need checking. The first is whether rewards_ads_not_ready already exists in the resources. The second is which thread the Vungle callbacks run on, since a Toast must be shown from the main looper. A test should check that each error path shows the message and leaves the media locked.